The detail screen for a teacher's paid course cannot be built or run. Its demo-video code calls player methods with unclear short names and casts to a class from the YouTube library's internal package. It also starts the player fragment without the API key. The fragment also depends on a payment view model and a logger import that the rest of the app no longer uses. The screen needs to work against the public YouTube player API: initialize with our API key, cue and play the course's demo video, make the play button work, and apply coupon discounts.

Today the fragment builds a YouTubePlayer.OnInitializedListener, but the two methods it marks with @Override are named C3 and l3. Those names are unclear, and they are not the listener's public callbacks. In the success path it casts the player to s_2 from com.google.android.youtube.player.internal and calls b, c and f on it. It then hands the listener to the support fragment through W. Constants.API_KEY is read into apiKey and sameApiKey, but neither value is passed anywhere. None of this matches the public surface of the YouTube Android player library, so the class cannot compile cleanly against it, and the player is never given the key it needs to start.

The fix is to speak the library's public API directly. I will implement onInitializationFailure and onInitializationSuccess. On success, I keep the player as a plain YouTubePlayer, call cueVideo with the demo video id and then play, and register the state listener with setPlayerStateChangeListener. The fragment is started with initialize(apiKey, playerListener). I could keep the cast and somehow make the internal class resolve, but that would tie us to library internals that can change under us. The public interface already offers everything this screen uses. The click listener should therefore take a YouTubePlayer too. PlayerClickListener only needs play(), and PlayerStateListener keeps a reference to the initializer. The unused sameApiKey can stay for now, since nothing reads it.

Alongside that, the payment view model field becomes CustomPaymentViewModel, obtained from the fragment-scoped ViewModelProvider like the course view model. The coupon click listener is being pointed at this fragment: it reads couponInput, teacherCourse and demoDialog, and calls paymentViewModel.discount with the fragment's self callback. The field's type therefore has to be the one that exposes discount. The Logger import moves to logging.Logger, and I still need to confirm that class provides debug(String). I also need to confirm that CustomPaymentViewModel's discount signature accepts the callback type that self has.

Beyond this file, CourseActivity now opens this fragment when a teacher_course_id extra is present. It stores the id on an activity-scoped CourseViewModel first. The fragment, however, builds its CourseViewModel with ViewModelProvider(this), which gives it a fragment-scoped instance. I need to check how bindCourse actually reaches the selected id, because the two instances would not share state. On edge cases: a course without a demo video id should go down the thumbnail path and never call cueVideo, which needs a look in bindCourse. Initialization can also fail, for example when the YouTube service is missing. The failure callback stays empty, so the screen should still render its name and description.

A test should pin down three things. First, a successful initialization cues exactly the course's demo video id, calls play, wires the play button to play, and installs a state listener. Second, the fragment is initialized with Constants.API_KEY. Third, the coupon button hands the typed code and the teacher course id to the payment view model, and the other button type dismisses the demo dialog.